The generated table adapter for RejalLink wraps int getters in explicit Integer.valueOf calls when it fills ContentValues and builds the primary-key condition. This boxing is noise and makes the adapter harder to read. It should read cleanly and behave exactly as it does now.

In bindToInsertValues, joz and page are passed through Integer.valueOf before ContentValues.put. bindToContentValues does the same for ID, and getPrimaryConditionClause wraps model.getID() the same way before ID.eq. The getters probably return int. ContentValues.put has an Integer overload and ID.eq probably accepts the boxed type, so autoboxing produces the same Integer values. The explicit calls add nothing. I'll pass the getters straight through. I'm keeping this a readability change and leaving the string-column handling, with its null fallback to an empty string, alone.

One risk is overload resolution. If a getter returned long or short, put could bind to a different overload and store a different type. I still need to check that getJoz, getPage and getID return int. I also need to confirm that ID's eq resolves to the same method. A round-trip test should check that insert values and the primary-key clause match before and after the change, including ID 0.